The analysis tests for exporting wrong questions and for the typical-wrong-topic list open those screens through the paid-panel icons. A school that has not bought the paid service now shows the plain panel instead, so these tests should use the plain panel's entries.

Right now the helper that opens wrong-question export taps R.id.wrongExportImgVip, and the typical-wrong-topic test taps R.id.typicalImgVip. Both icons belong to the paid panel (relayLoutVip). The home screen now picks between relayLoutVip and the plain relayLout based on the school's bought services. The new PracticeJobsTest case expects an unpaid school to end with relayLout visible and relayLoutVip gone. Unlike PracticeJobsTest's home(), these tests probably do not call schoolBuysWeeklyImprovement, so the paid icons stay hidden and tapUntilStarted would keep tapping a view that cannot start the screen.

One option is to have these tests buy the service first. I would rather tap wrongExportImg and typicalImg. These features probably exist in both panels, and testing through the plain panel covers the default, unpaid case. The same fix is needed in ExportJobsTest for disWrongImg. Tests that rely only on the weekly-improvement entry (tv_week_improveVip) do buy the service first. The tests should still pin down that each plain icon opens its screen and that the lists show the expected rows, such as “明”字是左右结构。